The result callbacks, such as TranslateCallback, name their single parameter `p1`. That is unclear in a code review or a stack trace. Each callback's invoke parameter should get a descriptive name, with the same behavior, so the callback code reads clearly and consistently.

TranslateCallback implements a function type taking a nullable Result<TranslationResult>. Its invoke names the argument `p1`, which tells a reader nothing. On Result.Success it sets translationState to TranslatedText from the translation in the data. On Result.Failure it resets translationState to TranslationIdle. A null result does nothing. The weather, map-region, place-added, favorites and my-places callbacks use the same `p1` name, so I rename the parameter to `result` in all of them rather than only here. That keeps them uniform.

This is a pure rename. The smart casts, branches and null handling stay exactly as they are, and I have to keep every reference consistent so that `result.data` still compiles under the `is` checks. Callers pass the argument positionally through the function type, so they should not be affected. I would still grep for any named-argument use of `p1` to be sure. Existing tests probably keep passing unchanged. At most, a test should confirm that success, failure and null each still give the same translationState as before.